Liking or unliking posts in the feed breaks once post ids share digits. For example, with post 11 liked, post 1 shows as already liked. Unliking post 1 can also strip part of another id out of the stored liked list. Each post's liked state and like count should depend only on its own exact id.

Right now the liked-post check in YAFragment2 is a plain substring test. It asks whether the comma-terminated string from PreferencesUtils.getLikeDynamic() contains the id's digits. So id 1 matches inside "11," or "10,", and the code goes down the "unlike" branch for a post that was never liked. It then decrements the like count. The removal step has the same flaw: replaceAll on "1," also hits the tail of "11,". It also takes a regex pattern, which is harmless for digits but not the intent.

I'll put a comma in front of the stored list and match ",id,". That way only a whole token matches. The first token works too, and so does the empty string. To unlike, I replace ",id," with a single "," and drop the leading comma I added. Liking should still append "id,". YAPost and YADynamicAda's like label need the same test, so the screens stay consistent.

A test should like ids 10 and 11 alongside 1 and check the exact stored string. Then unliking 1 should leave "4,10,11," and the other labels and counts should be untouched.